On the rides list, two things go wrong. When an empty page comes back with a further offset, the follow-up page is always fetched from the running-rides endpoint, even if the upcoming list had already moved past running rides. Also, every time a tab's ride type is set, another listener for ride updates starts and the older ones are never stopped. The listeners pile up, and stale tabs keep reacting to rating and update events. Follow-up pages should come from the same endpoint as the page before them, and only the current tab should listen.

In getRides, when a page is empty but nextOffset is greater than offset, the code recurses with a hardcoded false for areAllRunningRidesLoaded. For UPCOMING that means the follow-up always goes to the running endpoint, whatever the first call used. If running rides were already exhausted, we query the wrong source and can get the wrong or duplicate results. The fix is to pass areAllRunningRidesLoaded through, so the follow-up uses the same endpoint as the page before it. I want to keep the loading flag set across the recursion as it is now, so paging still blocks concurrent loads.

The second bug is in the method that sets rideType. It calls viewModelScope.launch and collects from ridesRelay, and that collect never finishes. So each call adds a collector for the whole life of the scope. I'll keep the launched Job in a nullable field, cancel it before launching a new one, and store the new Job. I could try to launch only once, but that collector's branch is chosen by type (PAST vs. the others). Cancel-and-replace keeps the current tab's branching correct. rideType is still assigned before the launch.

For tests, I'd first switch the type from PAST to a different type and back, emit one relay event, and assert that onRideRated (or the matching handler) runs exactly once. I'd also check that an UPCOMING load with areAllRunningRidesLoaded true, where the first page is empty with a larger nextOffset, requests the second page with true as well.